In QTTextTimeCode, the timecode components are read from the array returned by MillisTimeCode.millisToHHMMSSMIComponents using the bare indices 0 through 3. This quietly depends on the helper's internal ordering, so it is fragile and unclear. Each component should be read by a name that states which unit it is.

Right now the constructor calls MillisTimeCode.millisToHHMMSSMIComponents on the media time's total milliseconds. It then assigns hoursComponent, minutesComponent, secondsComponent and millisComponent from positions 0, 1, 2 and 3. Only a comment ties those positions to units. If the helper's ordering ever changed, this code would still compile but would silently mix up the units.

I will index the array with MillisTimeCode's named component index constants (C_HOURS, C_MINUTES, C_SECONDS, C_MILLIS). Then the order is defined in one place, next to the method that produces the array. I'm not adding local constants in this class, because that would just duplicate the knowledge. I need to confirm those constants exist in MillisTimeCode and that their values match the order the helper fills the array in. Behaviour should not change. A test should pin that down by building a timecode from a known millisecond value and checking each component.